Job 31, the member's app orders and in-store orders, is checked inside the broad screens test by only looking at a heading and an order number. It belongs with the other order and after-sales jobs. There it can be checked properly against the member's seeded orders, with the list actually shown.

Today orderListsShowTheMembersOrders in ScreensBTest does two things. It opens the order bill screen through IntentStart.startOrderBillActivity with BillType.all, once with true and once with false. It checks for "单号：O1" and "鲜果坊 徐家汇店", clicks the in-store row and checks the in-store order detail for "订单编号：XS20261130001". Then, as job 71, it builds ArriveStoreOrdersActivity on its own, since nothing starts that screen. The job 31 part only proves that some text appears. The new order jobs test logs in at a store, keeps a clock running and can read the shown tab's texts and order status from the backend. That is a better home for job 31.

I am keeping job 71 here, since it is purely a screen check, and rewording its comment so it stands alone. The test for job 31 in the order test class should pin down the rows of each tab and the path into the in-store order detail. Otherwise coverage is lost. I still need to check that that class actually covers opening the in-store order from its row.